When someone who already bought the one-time Pro item or holds the Premium subscription opens the app from cold, the start does not read the purchases they hold. They land on the Overview with the free limits still in place, and the Overview's sync action, which comes with the Premium plan, stays hidden until something else refreshes the purchase state. A cold start should read the held purchases before the startup checks run, so that what the user paid for is there from the first screen. A test should cover this start path.

Today MainActivity's start runs the two StartupTask steps and fires the ads consent request. Then it calls new MainActivityCallback(this).onStartupCheck(0) straight away. Nothing on that path asks the billing client what the user owns. So the AppFlags entitlement fields keep whatever they held before, which after a cold start is probably their defaults. The startup checks and the Overview's toolbar menu are then built against a user who looks like they own nothing.

The fix is to make the purchases check the first link of the startup chain. I want new AppFlags(this).prepare(false, ...) to run and then hand off to the startup checks through the method reference new MainActivityCallback(this)::onStartupCheck. That way the checks, and whatever they set up on the toolbar, run once the purchase state is known. I could instead fire the purchases read alongside onStartupCheck and let it fix things later. That leaves a window where the menu is built with the sync item hidden, and it would need a second pass over the UI. Chaining keeps one order. I still need to check that prepare hands onStartupCheck the argument it expects, 0 as before, and that it calls back on every path, including when billing fails or returns nothing. Otherwise the startup checks would never run. I'll also update the comment above the consent request, since the order it describes now includes the purchases check.

PurchaseSync keeps a static cacheReady. I take that to mean the purchases are read only once per process. In tests, statics outlive a single test, so one test's read could be seen by the next. The test helper freshStatics already resets the test purchases for SUBS and INAPP and clears the AppFlags fields. It also has to set PurchaseSync.cacheReady back to false so that each start reads the purchases again. Because the new test calls freshStatics in a finally block, the Pro and Premium state it sets up does not leak into other tests.

The new test, coldStartReadsThePurchasesHeld, sets app_init_state to 2 and ads_consent to 1 so the start goes straight through to MainActivity. It registers one INAPP purchase for fast_budget_pro_2025 and one SUBS purchase for fast_budget_subs_premium, each with purchaseState 0. Then it goes through LoginActivity the way a user does, building MainActivity from the intent LoginActivity starts. After settling for 1500 ms it checks two things. AppFlags.proOwned must be true. The toolbar's action_overview_sync item must be visible.

Those two checks pin down both halves: the one-time item is recognised, and the subscription reaches the UI. If onStartupCheck ran before the read, the menu item would likely stay hidden. That is the ordering I want the test to hold in place. It needs imports for Toolbar, Purchase, List and PurchaseSync.